The statistical history screen starts a new customer-history search on every page load, sort change or refresh, without cancelling the one still running. When the screen is closed, the request is also left running. Stale or late results can then reach a screen that is gone or has moved on. Only the latest search should be live, and nothing should run after the screen closes.

In StatisticalHistoryViewModel, the search method reads supplierId and innerAccountFlag from the current account and calls mContext.startAnimator(false, null). It then assigns a new subscription from MapSearchUserRepository.searchMapCustHirstory to historyDisposable. The previous value is simply overwritten. If a page or sort request is still in flight, its callbacks still fire later. They can probably apply out-of-order data or touch mContext after it has finished. The view model implements SimpleActivityLifecycle but does not release historyDisposable when the activity is destroyed.

I will dispose any existing historyDisposable before starting a new search, guarding against null for the first call. I will also override onDestroyed to dispose it. I prefer this to a CompositeDisposable because there is only one stream, and the existing field already holds it. Calling dispose on an already-finished disposable is harmless. Whatever method calls onDestroyed still needs a look, to confirm it is actually invoked. A test should fire two searches in a row and check that only the second delivers results, and that nothing is delivered after onDestroyed.